The serializer for the ProcessMedia request model imports several kotlinx.serialization building blocks from an `unnamed` package rather than from the library itself: the composite encoder and decoder, the generated descriptor, the string serializer and the unknown-field exception. The same problem exists in the other request models. The serializers should use the real kotlinx.serialization types, so that the code builds against the library and behaves the way the serialization runtime expects.

Right now ProcessMedia's `$serializer` builds its descriptor with a `GeneratedDescriptor` that holds four elements. `eventType` and `transactionType` are added as required and the later two are marked optional. Nullable pluginType at index 3 is decoded with `StringSerializer.INSTANCE`, and an unexpected index makes it throw `UnknownElementException`. All of these come from `unnamed`, yet the matching kotlinx.serialization types exist under `kotlinx.serialization.encoding` (CompositeDecoder, CompositeEncoder), `kotlinx.serialization.internal` (PluginGeneratedSerialDescriptor, StringSerializer) and `kotlinx.serialization` (UnknownFieldException). I am switching the imports and the two usage sites, the descriptor construction and the throw in the decode loop, to those types. I'm leaving the call shapes alone: the constructor still takes the serial name, INSTANCE and 4, `addElement` keeps its flags, and the exception still gets `decodeElementIndex`.

I'm keeping the other `unnamed` helpers, such as ArrayUtils, EmptySerializers, GenericSerializer, Intrinsics and SerializationUtils. They have no obvious library counterpart that I can confirm, so replacing them would be guesswork. ModEvent, PermissionProperties, PongPayload and DataExchange get the same substitution. In DataExchange the former SerialDecoder/SerialEncoder and StringValueSerializer names also map to CompositeDecoder/CompositeEncoder and StringSerializer. A test should round-trip ProcessMedia through Json with the optional fields absent and with them present. It should also check that the descriptor still reports four elements with the same optional flags, and that an unknown index raises UnknownFieldException.